A preload helper in the Glide wrapper reports success to its caller as soon as it builds the request, without the image ever downloading. Callers are told an image is cached when it may not be, and real load failures never reach their error callback. It should report the true outcome of the load.

In this branch the code builds a Glide request with DiskCacheStrategy.DATA and then calls listener.onSuccess(Any()) at once. As far as these lines go, nothing ever starts the request. So success is reported whether or not the data is fetched, and onError is never called on this path. The fix is to attach a RequestListener<Drawable> to the builder and move the callbacks into it: onResourceReady calls listener.onSuccess, onLoadFailed calls listener.onError. Then I start the load with preload(), which fetches and caches the image without needing a view target.

Both callbacks return false, so Glide still does its own normal handling. The surrounding try/catch only catches exceptions thrown while building the request. Failures that happen later will now come through onLoadFailed. A test should show that onSuccess fires only after the resource is ready, and that a bad URL calls onError instead of onSuccess.